When the export ShareController is recreated from its Bundle, for example after process death, it has no export info. Binding its view then dereferences that missing info and crashes. A restored share screen should close itself cleanly instead of crashing.

The Bundle constructor leaves mExportInfo null, and its comment already warns that several methods dereference it with !!. The first of these is onViewBound. It reads mExportInfo!!.mMediaFormat inside the binder block to set tvVideoSaved's text. When Conductor rebuilds the controller from its saved args, that line throws. The export data cannot be rebuilt from the Bundle, so the screen has no useful state to show.

I could guard each !! use one by one, but the screen would still be meaningless without its data. The simpler fix is to pop the controller as soon as its view is bound and mExportInfo is null, then return before anything touches it. I'll also note this behaviour in the constructor's comment. There is a second, unrelated ShareController under export.share, so the test imports this one under an alias. It then adds this one to the restored-screens test, which checks that a screen recreated without its live state and sitting on top closes once its view is bound.